The factory method that builds FFOnBoardingVideoFragment takes a parameter with the generic placeholder name param1. The name says nothing about what it holds, which is the welcome page. It should describe its role so callers and readers see what to pass without checking the body.

Right now newInstance(GarvotroFirstOnBoardingVideo param1) creates the fragment, puts param1 into a Bundle under ARG_PARAM_WELCOME_PAGE as a parcelable, and sets that bundle as the fragment's arguments. The Javadoc above it says the page is passed as a parcelable and restored in onCreate. The only problem is the name. param1 looks like leftover template naming, while the argument key already calls the value the welcome page. I'll rename the parameter to welcomePage so it matches the key and the comment.

This is a plain local rename inside the method. The signature's type, the bundle key and the putParcelable call stay the same, so behaviour does not change. Java callers pass the value by position, so none of them need edits. I'll still probably search for any other leftover param1 references in the file. No new test is needed.